The `write(data, path, callback)` method of the file manager copies the UTF-8 string into the file by wrapping it in an in-memory stream and pumping it through a 1024-byte buffer loop. This is needless ceremony. Writing a string should be simple and direct, and the file contents must stay the same.

Today `write` calls `data.getBytes("UTF-8")`, wraps the resulting array in a `ByteArrayInputStream`, and then copies it into a `FileOutputStream` in 1024-byte chunks before closing both streams. The bytes already sit in memory as one array, so the stream wrapper and the copy loop add nothing except two extra objects (the stream and a 1024-byte buffer) and a second close. Passing the whole array to `fos.write` in one call produces the same file contents. The existing `flush` and `close` calls and the callback handling stay where they are. I am not switching to a `Writer` or to try-with-resources, because that would reshape the error path beyond this cleanup.

After this, `ByteArrayInputStream` and `InputStream` have no other users in the file, so their imports can go. `FileInputStream` stays imported, since other code probably still uses it. The cases a test should pin down are an empty string, multibyte UTF-8 text, and text longer than 1024 bytes. In each case the written file's bytes should equal `data.getBytes("UTF-8")`, and the callback should report as it did before.